WebEditorWrapper sets the bundle's type field with the bare numbers 1 and 0, depending on whether content or data was set or saved. The meaning of those numbers is unclear to a reader. The assignments should name which kind of payload the bundle holds, so that the restore logic is easier to follow and harder to get wrong.

In three places WebEditorWrapper writes to mBundle.type. The content-setting path stores 1 before calling editorWebView.setContent. The data-setting path stores 0 before setData. The pre-recycle path stores 0 inside the getData callback. Nothing at those sites says what 0 and 1 mean. Whatever reads the bundle back later probably compares against the same numbers, so a mismatch would quietly restore the wrong kind of payload. I want named constants on WebEditorBundle, TYPE_CONTENT for 1 and TYPE_DATA for 0, and I want these writes to use them. Keeping the constants on the bundle class puts the meaning next to the field. That is better than defining local constants in the wrapper, and lighter than turning the int field into an enum, which would touch every reader.

The values must stay exactly 1 and 0. This is only a naming change. Any reader of type elsewhere, such as the restore path, still needs a check and should probably switch to the constants too. A test should pin down that setContent leaves type equal to TYPE_CONTENT, and that setData and the recycle callback leave TYPE_DATA.